The main screen's pager adapter is written against base-class and method names that are unclear (aa, s, b(), b(int), a(int)). It does not read as the support library's standard pager adapter, and code or tests that ask the ViewPager's adapter for its page count and titles cannot rely on it. I want the adapter to work as an ordinary fragment pager adapter, so the app still shows its four titled pages (Log, Badges, Settings, Help) and tests can check them.

Today MainPagerAdapter extends a class named aa and takes an s in its constructor. It keeps a titleIds array of four string ids in page order: log, badges, settings, help. Three methods hold the behaviour. b() returns the array length, and b(int) looks up the title through the activity's resources. a(int) builds a new fragment for each position and throws IllegalStateException for an unknown one. The comments refer to these unclear names too. The behaviour is fine; the trouble is that none of it lines up with the FragmentPagerAdapter contract that the ViewPager and any PagerAdapter caller use, which is getCount, getPageTitle and getItem.

I could keep aa and s and add bridging methods, but that leaves two names for every operation. It is cleaner to extend FragmentPagerAdapter directly and take a FragmentManager. The three methods become getCount, getPageTitle and getItem, each with @Override, so the compiler checks them against the real API. The bodies stay the same. One edge case I want to keep and note in the comments: a position outside 0 to 3 makes getPageTitle throw ArrayIndexOutOfBoundsException, while getItem throws IllegalStateException. I will update the comments to use the new names.

Whatever constructs MainPagerAdapter has to pass a support FragmentManager. That is probably the activity, so it needs a look. A test should launch RingDurationActivity, get the adapter from the ViewPager, and check that getCount is 4 and that the titles for positions 0 to 3 are "Log", "Badges", "Settings" and "Help".